When a load-more adapter appends a new page, RecyclerView is told that existing rows changed instead of that new rows were inserted. The reported position also falls after the footer. In some branches nothing is reported unless a load-more listener is set. As a result, appended pages can fail to show, or show with the wrong animation. Appends should be announced as insertions just above the footer.

Right now, when a page is appended, the adapter reads getItemCount() and calls addAll. It then reports the range with notifyItemRangeChanged. That is wrong twice over. The rows are new, so RecyclerView needs an insert event, not a change event. And getItemCount() counts the footer, so the start position lands one past where the new data really begins. In the branch where more pages remain, the notify only happens when loadMoreListener is non-null. It also reads the count after addAll, which points past the end altogether. I'll read the start position before addAll, subtracting one when getFootView() is non-null. I'll then call notifyItemRangeInserted every time, without the listener guard.

Calling notifyDataSetChanged would be simpler, but it throws away animations and rebinds everything. The first page still goes through refreshDataNotify. The same pattern exists in MovieDetailLoadMoreRecyclerViewAdapter, in both of its paging schemes, so it needs the same fix. A test should register an AdapterDataObserver and load a second page. It should then check for exactly one onItemRangeInserted call, starting at the header offset plus the previous data size, with a count equal to the page length.